Numeric cells in the General format do not read back the way Excel shows them. A cell showing 0.1 comes out as a long string of digits, the exact binary value of the double. Lookups and comparisons against the displayed text fail. Numbers in General format should read as they appear, for example "0.1" and "870623300075".

In CustomDataFormatter, when the target format is the General format string, the code returns new BigDecimal(value).toPlainString(). That constructor takes the exact binary expansion of the double. Whole numbers such as an IIN like 870623300075 print correctly. Any fraction that binary cannot represent exactly, such as 0.1, prints as a long digit tail. What I want is the shortest decimal that reads back as the same double. BigDecimal.valueOf goes through Double.toString, so it gives that. Double.toString alone would switch to exponent notation for large values like 870623300075, so I still pass the result through toPlainString. valueOf can leave a trailing ".0" on smaller whole numbers, which I remove with stripTrailingZeros; the IIN gets no ".0" from valueOf and stays "870623300075".

Edge cases I need to check are exact zero and very large or very small magnitudes. Whatever valueOf produces there goes through the same strip and plain rendering, and I should confirm those outputs look right. Other formats still go through formatRawCellContents, and dates still use the ISO pattern. The test should build a workbook with real numeric cells holding 870623300075 and 0.1, read them through ExcelDataSource, and assert that they come back as "870623300075" and "0.1".